The view-binding classes for the password screens each look up child views through a different home-grown helper. One uses viewutil.ViewFinder.find, another views.ViewFinder.findView, and another viewbinding.ViewFinder.findChildView. Maintainers have to know which variant each class depends on, and the helpers may not behave quite alike. The binding classes for the change-password screen and its siblings should all do their lookups through the standard AndroidX view-binding utility. Every bound view, and the error raised when a view is missing, should stay as it is today.

ChangePassBinding's bind walks sixteen views in a deeply nested chain of null checks. Before each lookup it sets the local id to the id it is about to look for, so a failed check can report which view is missing. Each lookup today is an explicit cast around viewutil.ViewFinder.find(root, R.ViewIds.x). The neighbouring bindings do the same job with other helpers: ResetPasswordBinding calls views.ViewFinder.findView, FirstChangePassBinding calls viewbinding.ViewFinder.findChildView, and ChangeRefundBinding uses the same viewutil helper as this class. Three packages and three method names do one job. That is the inconsistency I want gone.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is the lookup the generated view-binding code relies on. In this class I swap the import and replace each ViewFinder.find call in place. I keep the nesting, the id bookkeeping, the field order and the constructor call exactly as they are. I also keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, but the comment next to the LinearLayout lookups says a wrong widget type fails at the cast rather than at the null check. Removing the casts would make me reword that comment, and the gain is small. I also considered collapsing the pyramid into the flat missingId-block style that ResetPasswordBinding and FirstChangePassBinding use. That is a separate cleanup, and it would bury the lookup swap in a much larger rewrite, so I leave the structure alone.

The main edge case is matching rules. As I understand it, findChildViewById searches the root's children and does not match the root view itself. If any of these ids sits on the root element of activity_change_pass, bind would start failing where it used to succeed. None of the ids here look like root ids, but I still need to check the layout. Null handling should not change: a view that is not found comes back as null and falls through to the same failure path, with id still naming the missing view. A view of the wrong type still fails at the cast, as the existing comment describes.

Beyond this file, the other bindings move to the same call, and probably further binding classes use one of the ViewFinder variants too. I need to search for every import of the three ViewFinder classes. Once nothing refers to them, they are likely dead and can go, though I should check that no non-binding code calls them first. The build also has to pull in the androidx viewbinding artifact wherever these classes compile. That is probably already true if view binding is enabled, but the module configuration still needs a look.

The import ends up after the blank line that follows the project imports, just above the class javadoc. That is a bit untidy, but it is harmless. I keep it consistent with how the sibling files are being edited rather than reordering imports in only one of them.

A test should inflate activity_change_pass, call bind, and assert that all seventeen fields are non-null and refer to the views with the expected ids. A second test should bind a root that lacks one id, for example inputOld, and check that the thrown error names that id. That pins down that the id bookkeeping still lines up with each lookup. The same pair of tests for ChangeRefundBinding, ResetPasswordBinding and FirstChangePassBinding would cover the other migrated classes.